In the list-selection dialog of the listening game, and of the flashcard and multiple-choice games, the "from the start" and "from the end" options are labelled the wrong way round. The option that keeps a count of words from the end is shown as "From the start (N words)", its number picker has the "from the start" title, and the other option is mislabelled the same way. Users pick one thing and get the other. The labels and picker titles should say what each option actually does. Saved selections and counts must keep working as they do now.

In the setup dialog each word list has three radio buttons: `altbilgi_radiobuttons[i][0]` for the whole list, `[1]` for a count stored under `"bastan_kac" + listId`, and `[2]` for a count stored under `"sondan_kac" + listId`. The chosen mode is kept in `secili_altbilgi`. When the dialog is built, or when the user confirms a number in the `NumberPicker`, button `[1]` gets the text `getString(R.string.bastan) + " (" + n + " " + kelime_words + ")"`, and button `[2]` gets the same with `R.string.sondan`. Tapping `[1]` opens a picker titled `R.string.bastan2`. Tapping `[2]` opens one titled `R.string.sondan2`.

Judging by the names, mode 1 and `bastan_kac` mean "from the start". But the words the games actually pick for mode 1 are probably the ones at the end of the list, and mode 2 probably gives the start. I want to confirm that against the word-selection code before changing anything. If it holds, the problem is only what the user is told. The count and the mode behave consistently, but the text says the opposite.

I could fix this from either side. One option is to swap the selection logic, so that mode 1 really takes words from the start. That would also change what existing users get: anyone with `secili_altbilgi` = 1 and a saved `bastan_kac` would quietly receive a different set of words next time. The other option is to leave the preference keys, the mode numbers, the radio IDs (`bastan_radio`, `sondan_radio`) and the selection code alone, and only swap the strings. Button `[1]` and its picker then use `R.string.sondan` / `R.string.sondan2`, and button `[2]` uses `R.string.bastan` / `R.string.bastan2`. That keeps stored state meaning exactly what it did, so I'll take this route. The internal names stay misleading, but renaming them would touch stored keys for no user-visible gain.

All three places that set these labels have to agree. The first is the initial labelling inside the per-list click handler (`y` index). The second is the labelling loop over `i` that runs when the dialog is rebuilt. The third is the positive-button handlers of both pickers. If any one of them is missed, the label flips after the user confirms a number or reopens the dialog. The same dialog code is duplicated in the flashcard and multiple-choice activities, so they need the identical swap. Otherwise the three games would disagree.

One edge case is the text a radio button shows while it is not selected. That text probably comes from the layout and never goes through these `setText` calls, so the layout strings for `bastan_radio` and `sondan_radio` probably need checking too. If a button's text isn't swapped, it will read correctly only after it has been chosen. The picker's range is not affected by this change.

The instrumented study-games test should pin down the visible result. After tapping `bastan_radio`, the picker must show the `sondan2` title. After choosing 2, the label must read "From the end (2 words)". With saved state where list A is in mode 1 with 2 words and list B is in mode 2 with 1 word, the labels must read "From the end (2 words)" and "From the start (1 words)". The expected selected IDs should stay unchanged, which is what shows that only the wording changed and not which words are picked.